The generated binding class for the stroked text layout is called StrokedTextFrameBinding. Every other concrete binding in this mapper follows the pattern of its abstract base plus "Impl", so this name breaks the convention. The concrete class should be named after its base, StrokedTextLayoutBinding, in the usual way. That keeps the mapper consistent and makes it obvious which implementation goes with which base binding.

In the LAYOUT_SHOOTINGMODEPROFLEXCONTROLPANELNORMALITEM branch, DataBinderMapperImpl checks the tag against "layout/shooting_mode_pro_flex_control_panel_normal_item_0". It then maps 4 bindings using StrokedTextFrameBinding.viewIdMap and constructs StrokedTextFrameBinding with the StrokedTextView at index 2, the FrameLayout at index 0 and the StrokedTextView at index 3. That class extends StrokedTextLayoutBinding. Its name is the only one that doesn't follow the base-plus-Impl pattern used by neighbours like LottieStrokedBindingImpl and FloatingCollapsedPanelBindingImpl. I am renaming the class itself to StrokedTextLayoutBindingImpl and leaving its body alone: the same superclass, the same constructor parameters forwarded to super, and the same viewIdMap entries. In the mapper I only need to update the import, the viewIdMap reference and the constructor call. Argument order and casts stay as they are.

The mapper is the only caller I am touching, but I still need to search the project for any other references to StrokedTextFrameBinding, since a missed one would fail to compile. Runtime behaviour should not change: dirtyFlags is still set to -1, the root tag is still cleared, and BindingAccess.setRootTag still runs on the new instance. A test should inflate a view tagged "layout/shooting_mode_pro_flex_control_panel_normal_item_0" through the mapper. It should assert that the result is a StrokedTextLayoutBindingImpl, that it is a StrokedTextLayoutBinding, and that its caption and title views are the expected StrokedTextViews.